Every API request class currently declares `execute` as returning a plain `Object`. Callers have to cast the result, and a mistake only shows up at runtime. Each request, such as the space-card exchange, should state its real result type so the compiler can check callers.

`SpaceCardExchangeRequest` extends the raw `ApiRequest`, and its `execute(ApiSession)` returns `Object` even though it only forwards whatever `spaceCardExchange(session)` produces. That helper probably already returns an `ExchangeResult`. The result type is therefore known at this point, but it is thrown away at the API boundary. This is the same pattern used across all the request classes. The base class is probably becoming generic over its result type. I will declare the class as `ApiRequest<ExchangeResult>` and narrow `execute` to return `ExchangeResult`. The throws clause stays as it is.

The change has to happen across every subclass together, so each one names its concrete type, for example `File`, `Album` or `FileList`. Requests with no payload use `Void`. I still need to check the base class signature, that `spaceCardExchange` really returns `ExchangeResult`, and whether any callers now have redundant or wrong casts. A compile-level test should confirm that `execute` can be assigned to an `ExchangeResult` without a cast.